The MainActivity tests repeat the same setup in almost every test. Each one builds and starts the activity by hand, and several look up the website grid and wait for it to fill with two items. Meanwhile a small helper that only wraps fetching the next started activity adds indirection without saying much. I'd like the tests to share the repeated launch and grid-filling steps, and to call the plain shadow lookup directly where intents are checked. The point is that the tests read clearly and a change to setup happens in one place. Test behaviour stays the same.

Right now every test in MainActivityTest starts the activity with the same Robolectric.buildActivity(MainActivity.class).setup().get() chain. Three of them then repeat the same grid steps. startsAndListsWebsitesInKeyOrder, tappingWebsiteOpensCustomTab and websitesThatCannotLoadShowRetryWhichFillsTheGrid each cast R.id.recycler_view to a RecyclerView and call waitUntil until getChildCount() reaches 2. The only helper the class has is nextStartedActivity, a one-line wrapper around shadowOf(activity).getNextStartedActivity(). It hides a familiar Robolectric call behind a name that tells the reader nothing more.

The duplication is the real problem. If the launch sequence or the expected grid size ever changes, every copy has to be edited, and a missed one leaves the tests out of step. I want two private static helpers. startMainActivity returns the set-up activity. filledGrid takes the activity, finds the recycler view, waits for two children and returns the grid. filledGrid has to declare InterruptedException because waitUntil can throw it. The tests already declare throws Exception, so the call sites need no change for that.

I'm removing nextStartedActivity and calling shadowOf directly. Adding helpers is worth it where they remove several repeated lines. This one saved nothing and put an extra hop between the test and the API it uses. I also considered moving the launch into a @Before method. I'm not doing that, because the order matters. Three tests call serve() before starting the activity, and the retry test must start without it so the no-internet view shows up. A shared setup would break that test or force it to be restructured. A helper each test calls keeps that ordering in the test body.

The edge cases are about keeping each test's meaning. In the retry test, the old code waited for the grid to fill after the retry click and then checked that connectionContainer is GONE. It never used the grid reference afterwards, so calling filledGrid(activity) and ignoring the result keeps the same wait and the same assertion order. The lookup still happens after the click, just as before, and it's a plain findViewById. appsAreBoundAndEachViewOpensMarketUrl waits on R.id.apps_recycler_view for one child, not the website grid. I'm leaving its wait inline rather than stretching filledGrid to take an id and a count. It is the only case of that shape, and a parameterised helper would be harder to read than the two lines it replaces.

The lambda inside filledGrid captures the local grid. That variable is effectively final, which is the same situation as the inline versions, so it still compiles. Once nextStartedActivity is gone, nothing else in this class should refer to it, but I'll search the file to make sure. The imports for Intent, Robolectric and shadowOf all stay in use.

No new test is needed, because this is a pure refactor. What should hold afterwards is that all four tests keep asserting exactly what they did before: the website ordering, the custom tab intent with its session extra, the retry flow hiding the connection container, and the market URL for each app view. The suite should pass unchanged after the refactor. That is the check that confirms the helpers haven't changed the order of serve, launch and wait.